The premium purchase dialog's Kotlin code is cluttered with noisy patterns that make it hard to read and review. Views are looked up as plain `View` and then cast to `TextView` by hand. Small `let` blocks exist only to hold that cast. A couple of helpers store a value in a temporary variable just to return or pass it once. I want these spots tidied into plain, idiomatic Kotlin with exactly the same behaviour, so the price and promotion display logic is easier to follow and IDE warnings about redundant casts and variables go away.

In the premium dialog, every place that updates a price label follows the same shape. It calls `findViewById<View>` for an id such as `purchase_price`, `purchase_price_original` or `purchase_price_promotion`, then casts the result to `TextView`, often inside a `let` block that does nothing else. Some blocks cast with `as` on the lambda parameter, some smart-cast with a bare `it as TextView` statement, and the strike-through setup casts `this` inside `apply`. Each does one thing: set `text`, call `setText`, set `visibility`, or change `paint.flags`. The wrapping hides that.

`findViewById` is generic, so asking for `TextView` up front does the same cast at the call and returns a typed reference. I plan to use `findViewById<TextView>` at each leaf lookup and assign `text` or call `setText` on it directly. The `let` wrappers go away. For the strike-through in the single-option branch, `apply` on a `TextView` receiver lets me write `paint.flags` without the cast. For hiding `purchase_price_promotion`, I only set `visibility`, which belongs to `View`. The cast there is pointless, so I keep `findViewById<View>` and assign `.visibility = View.GONE` directly. Outer lookups like `premium_selection_single` and `premium_selection_multiple` stay as `View` or `ViewGroup`, because they are only containers for the nested lookup or the receiver of `run`.

Behaviour should not change. The old code would throw a `ClassCastException` if one of these ids were not a `TextView`, and the typed lookup fails the same way at the same point, so there is no new failure mode. None of these lookups was null-checked before, and I am not adding checks. That is outside a readability cleanup. One scoping detail matters. Inside the purchase-info callbacks, `it` refers to the item whose `price` is shown. The old lambdas renamed their parameters (`priceView`, `originalView`) so they would not shadow that `it`. Once the lambdas are gone there is nothing to shadow, and `it.price` still resolves to the outer item. Inside `run` blocks on the selection containers, `findViewById` keeps resolving against the receiver, so each label still comes from the right option group.

Two small helpers get the same treatment. `padTwoDigits` inside `formatDuration` builds a string in an `if` expression, stores it in `string`, and returns it. I return the `if` expression directly. In `handlePurchased`, `transactionId` is just `b.orderId` used once, so I pass `b.orderId` straight to `PurchaseHelper.isValidOrderId`. The rest of that method stays untouched, and this is only an inlining.

I am not touching the branching on `isVideoLimited()`, `isPromotionDue()`, `showOriginalPrice` or `promotionActive`, the `Html.fromHtml` formatting with `R.string.promotion_original_price`, or the `R.string.promotion_is_over` and `R.string.not_applicatable` texts. I am also not trying to reuse one lookup across branches or introduce a helper for setting prices. That would restructure the flow, not just remove noise. No other file needs to change, since every edit is local to this class and its signatures stay the same.

This is meant to be behaviour-neutral, so the checks are about unchanged output. `formatDuration` should still zero-pad single-digit values and leave values of 10 or more alone. A quick unit test on a duration covering both cases would pin that down if the function can be reached. For the dialog, I would open it in the single-option and multiple-option layouts, with and without an active promotion. The price text should appear, the original price should render with its HTML formatting, the single-option price should still show the strike-through, the single-option promotion label should be hidden, and the "promotion is over" text should appear once the promotion is due.